The event dispatch class no longer compiles after the view holder and fragment APIs were renamed. Its earthquake-info click and list-loaded callbacks still refer to the old member names. They need to use the current ones so the project builds again and clicks and empty/content states keep working.

EventLambda switches on actionId and calls into its target. For EarthquakeDetailViewHolder it invokes vh.onClickListener with the view, the earthquakeDetail and ClickEvent.CLICK_EARTHQUAKE_INFO. For the fragment branch it calls showEmpty() when the list is empty and the network is up, showNetworkError() when it is down, and showContent() before submitting the list to the adapter. The holder's callback property and the fragment's view-state methods have probably been renamed elsewhere, to onClickLister, showEmptyView and showContentView. That leaves these references dangling.

I'll keep the change to the three call sites so the branching stays as it is: the network check, the null check on earthquakeDetail and the submitList call with its unclear callback argument. I still need to check that the new names exist with the same signatures, and whether other callers still use the old ones. A test should confirm that an empty list with the network available shows the empty view, a non-empty list shows content and reaches the adapter, and a click passes CLICK_EARTHQUAKE_INFO.